The home screen's default callbacks and helpers have meaningless numbered names, such as HomeScreenMusicListAction1/2 and HomeSectionLambda1. Rename them to say what they do, and merge the two identical empty list callbacks into one, so the UI code is easier to read and maintain.

HomeScreen takes onPlayAll and onShufflePlay. Their defaults are two separate objects, HomeScreenMusicListAction1 and HomeScreenMusicListAction2, and both probably do nothing with the list. The composable that only puts a 16.dp Spacer between the hot and new-song sections is called HomeSectionLambda1. The numbered names hide what these things are. Keeping two objects that do the same thing is noise. Other files have the same problem: OnMusicsLoaded in AllMusicScreen, and the `lambda-1` and `lambda-2` icons in MiniPlayer.

I'll let both parameters default to a single HomeScreenEmptyMusicListAction and rename the spacer composable to HomeSectionSpacer. That also means updating the call in HomeLazyColumnContent. Whatever referenced HomeScreenMusicListAction1 still needs a look, because it should either go away or point to the merged object. Nothing changes at runtime, so there's little to test beyond the build compiling. At most a test could check that calling a screen's default callbacks does nothing.